NavGraphLambda still takes and casts its state holders as the opaque type P.a0_2. It does this for the LazyRow items constructor, the offer screen content and the registration renderer. The rest of the app is moving these same state holders to Compose's MutableState. Mixed types make the code hard to read and risk cast mismatches at the points where objects are handed between classes. NavGraphLambda should use the readable Compose state type consistently, with no change in behaviour.

NavGraphLambda is one callable used for four jobs, and its kind decides how the untyped fields get cast. In kind 1, the LazyRow items constructor declares its viewModel parameter as P.a0_2. Later, when the navigation graph is built, viewModel is cast to P.a0_2 again in three places. One is when a nested NavGraphLambda is constructed. Another is when navController and viewModel are passed to OfferScreenContent. The last is where h is bound for the ComposableRenderer used by Screen.Registration. The value behind these casts is a mutable state holder, and the related classes are being retyped to MutableState<Any?>. Those include StateSetter, RewardsEmitter, DeepLinkNavigator and the camera coroutines.

I'll import androidx.compose.runtime.MutableState and switch the kind-1 constructor parameter and each of those casts to MutableState<Any?>. I'm not adding a new wrapper or a generic parameter. The fields stay Any? and the kind-based casting pattern is kept, so the change is only a type rename at the edges. Using Any? as the type argument matches the other files, which means the objects passed between them line up without unchecked-variance problems.

The constructors of OfferScreenContent and ComposableRenderer probably need the same retyping. Otherwise the new casts won't compile against them, so I still need to check those classes. Any caller that builds kind 1 must also pass a MutableState. A test should check that the registration, offer and LazyRow screens still render and navigate as before. It should also confirm that no ClassCastException occurs when those routes are composed.